The history row's long-click menu breaks because `ScreenUtils`' screen-size helpers no longer take an activity argument. The listener should fetch screen width and height through the current, context-free calls, so the popup still centers horizontally and is bounded by the screen height as before.

The listener in `TextHistoryLongClickListener` reads the row's on-screen position, then overwrites the x coordinate. It takes the screen width, subtracts the measured width of `menuPopup`'s content view and halves the result, which centers the popup. It also passes the screen height as the last argument to `showAtAnchor`, alongside a 6dp offset from `ScreenUtils.dp2px`. Both sizes come from `ScreenUtils.getScreenWidth(activity)` and `getScreenHeight(activity)`. The utility probably now exposes only no-argument versions, so these calls no longer match.

The fix is to drop the activity argument and keep the arithmetic and the argument order exactly as they are. I am not adding an activity-taking overload back to `ScreenUtils`, because other callers probably already use the no-argument form. I should check that the no-argument versions still return full screen dimensions and not window dimensions. If they returned window dimensions, centering could shift in multi-window or split-screen mode. A test should confirm that the popup's x equals (screen width − popup width) / 2 and that the height bound is unchanged.